The click handler in MineFragment repeats one small pattern about a dozen times. It reads the cached user's id into a one-off local variable and then passes that variable on as the "userId" string extra. The locals have scattered names (userId, userId1 to userId4, useradd, uspc, tspc), and the same kind of noise (id, id1, id2 and so on) appears in the other MineFragment variant. This makes the switch harder to read and to keep consistent. Please tidy these handlers so each one states its intent directly. Every screen must still receive exactly the same "userId" extra as today.

Today, every case in the onClick switch that needs the current user follows the same two steps. It calls UserKeeper.getInstance().getUserInfo().getId() into a local int, then calls startActivity with the target class, the key "userId" and that int concatenated with an empty string. The targets include AccountBaseActivity, BackBaseActivity, EliteActivity, ReturnNewActivity, VisitBaseActivity, AddActivity, SpecifyActivity and TeamActivity. The locals are used once, right away. Their names carry no meaning and they differ from case to case, so a reader has to check each one to be sure nothing else happens to it.

The cleanest fix is to put the id expression straight into the startActivity call. The key, the string conversion and the target class stay as they are, so each case becomes one line. One option would be to read the id once at the top of onClick and share it. I'm not doing that, because many cases (AboutActivity, EnrollActivity, CommentActivity, ManageGetPigeonActivity, QrCodeActivity and others) never touch the user. Reading it up front would run getUserInfo() for clicks that don't need it today. A small helper method is another option, but it would add a new name for a trivial expression. Inlining keeps each case readable on its own and adds nothing.

Edge cases: the chain still calls getUserInfo() with no null check. A comment in the ll_account case states that this assumes a cached user exists, and that stays true after the tidy-up. Whether those handlers should guard against a missing user is worth a separate look, but it is outside this cleanup. The order of evaluation is also unchanged, because the id is still read at the moment the case runs. In this file ll_proxy_back and ll_back fall through to the same BackBaseActivity call, and that shared case has to stay shared.

The other MineFragment variant has the same pattern: userId, id and id1 through id6, across ll_specify, ll_back, ll_account, ll_elite, ll_visit, ll_proxy_back, ll_proxy_account and ll_add. It should get the same treatment so the two stay in step. Other screens may repeat the idiom too. They probably deserve the same pass, but I'll check them individually rather than assume.

A test should pin down, for each affected click id, which activity is started and that its "userId" extra equals the cached user's id as a decimal string. That is the contract the refactor must keep. A Robolectric-style test could stub UserKeeper with a known id, for example, perform each click, and inspect the next started intent. It should include the shared ll_proxy_back/ll_back path and the no-user cases, to confirm that none of them now reads UserKeeper.